Several activities name their image-view fields with numbered placeholders such as backButton4, backButton2 and backButton3. These names don't say what each view is for, which makes the screens hard to read and maintain. Each field should be renamed after its real role, with no change in behaviour.

In LocationAddressActivity the ImageView bound to R.id.backButton4 is held in a field also called backButton4. The number tells a reader nothing, and the same pattern recurs across activities. In ChooseMapAddressActivity, fields named searchButton and locateButton actually hold the marker image and the confirm button. Its method showSearchPanel also hides the panel, which is the opposite of what the name says. Here the view is the back arrow that finishes the activity through FinishClickListener, so I'll call it backIcon. That matches the name I'm using for the equivalent view elsewhere.

This is a pure rename. I'll keep the layout id R.id.backButton4 as it is, because changing it would also mean editing the XML and anything else that looks it up. I'll leave the listener wiring alone too. The field declaration, its findViewById assignment in initViews, and its setOnClickListener call are the only places it appears here, so all three have to change together. There's no behaviour to test. A build, plus checking that tapping the back icon still finishes the activity, is enough.